When a new URL is loaded into an ImageView that already shows a Glide-loaded picture, the app can crash or draw garbage while the new image loads. The old picture is supposed to stay on screen as a placeholder until the replacement arrives, with no fade. It should stay visible reliably, without ever touching a bitmap that has been released.

The loader checks that the context is still active, then starts a Glide request with dontAnimate and uses imageView.getDrawable() as the placeholder. The trouble is probably ownership. That drawable usually belongs to the previous Glide request on the same view. When into(imageView) clears that request, Glide can hand its bitmap back to the pool, where it may be recycled or reused. The placeholder would then draw a recycled bitmap, which throws, or draw a bitmap that something else is now writing into.

My fix is to give the placeholder its own copy. If the drawable is a BitmapDrawable whose bitmap is non-null and not recycled, I copy the bitmap as immutable, using its config or ARGB_8888 when getConfig returns null, and wrap the copy in a new BitmapDrawable with the context's resources. If the copy fails, or the drawable is some other type, I fall back to the original drawable so the behaviour stays as it is today. Dropping the placeholder would avoid the crash but would lose the keep-the-old-picture behaviour. The cost is one extra bitmap per load. A test should load two URLs in a row into one view and check that nothing crashes and the first image stays visible until the second one appears.